The volume service keeps its last known media volume in a field called volQuantity. The name does not say what the value means. It is the previous volume, used to decide whether a change gets dispatched and to report the old level to listeners. That makes the change-detection logic harder to read and review. I want this field, and similarly vague abbreviated names in the related volume and recommendations code, to carry descriptive names. Behaviour must stay exactly the same: same dispatching, same reported values, same log output.

In VolumeChangeService, volQuantity starts as the current STREAM_MUSIC volume when an AudioManager is available. On the initial update it is forced to -1 so the first call always dispatches. It is compared with the incoming vol to skip unchanged notifications. It is copied into oldVolume before being overwritten, and the posted runnable uses finalVol because the field may change again before that runnable runs. All of that is the "last saved volume", as the field's own comment already says. So I'm renaming it to lastVolume, which reads naturally next to vol, oldVolume and maxVolume.

A plain rename is the right scope. The logic is correct as written, so I'm not restructuring it. The -1 sentinel, the inequality check and the copy into finalVol all stay as they are. I'll update every reference: the constructor baseline, both debug format strings (only the argument changes, not the message text), the comparison, the assignment, and the comment explaining why the value is copied so it doesn't name a field that no longer exists. The field is private, so nothing outside the class should depend on its name.

The same readability problem shows up elsewhere, so I'm fixing those in the same pass. In VolumeChangeManager, locals volQuantity and maxVolQuantity become volume and maxVolume; the float cast before dividing stays. In RecommendsControl, p and r become globalOffset and visibleRect. In RecommendsJavascriptInterface, pInfo, dens and dm become packageInfo, densityDpi and displayMetrics. No test should need to change. Existing volume-change tests should still pass unchanged: the first update reports -1 as the old volume, repeated identical volumes do not dispatch, and a real change reports the correct old and new values.